When an image-and-text label uses a gap between its icon and its text, the label's computed size leaves out that gap. The label ends up too small, so the text or image can be clipped or overlap its neighbours. The reported width and height should account for the gap.

In ImageTextLabel, layout moves the text or image by this.gap, but the size totals ignore it. For positions up to 5, the existing comment admits that overallHeight is textBounds.height plus imageHeight, even though the content was shifted down by the gap. For the side positions, overallWidth is textBounds.width plus imageWidth. Also, when iconPosition is 6 or more, the available text width is cut only by imageWidth. The text can therefore claim space the gap already uses and spill past the edge.

I want the gap in all three places: subtract it from textBounds.width for side icons, and add it to both overall sums. Widening the bounds some other way would hide the real mismatch, so adding the gap is the fix. A zero gap keeps today's sizes. A test should check that a label with a non-zero gap reports width or height larger by exactly the gap for vertical and horizontal placements.